Three mail-handling problems in CommManage need fixing. Messages that switch from Chinese to another character type get their length counted wrong when split or checked against the limit. A successful mail store reports failure to its caller. ClearStoredMail leaves per-mail info behind and runs without locking. Mail handling should be accurate and consistent.

When the encoding scan sees the character type change, it switches maxLen to getMaxBytes(Mail_Mix) and sets lastType to Mail_Mix. It keeps curLen as it was, though. If the earlier run was Mail_Chinese, curLen was counted in Chinese units. Under the mixed limit those units have to be doubled, so I scale curLen by 2 only when lastType is Mail_Chinese. Other prior types keep their count. A test should pin the split point for a Chinese prefix followed by ASCII.

In the store path, the branch that notifies listeners with Event_Mail returns false, which tells the caller the store failed even though it worked. It should return true. ClearStoredMail clears only mMails.mMails, without taking writeLock. That leaves mMailInfos stale and can race with writers that hold the lock. I clear both collections under mMails.writeLock and release it in a finally block, matching the locking style used elsewhere. Callers that depend on the old false return still need a check.